The background factories on BackgroundColorChoose have drifted into many names for the same two jobs. One set builds a background from a colour string and another builds one from an image resource id, but the names vary: fromColor, fromValue, fromCode, fromString, ofColor, fromImageRes, fromResource and ofPictureResId. Widget configs pick whichever name they like. I want one clear name for each kind, used the same way across every config, so the defaults are easy to read and hard to get wrong.

In QuickStartGridConfig, the companion builds a default config for each widgetType. That covers Quick_Start_Grid_22, _42, _44 and the else branch. Each one passes BackgroundColorChoose.fromColor(StringDecoder.decode("")) as the background, next to ColorBean.fromColor(Color.WHITE) for the text colour. The other configs reach the same kind of factory through different names. MemorialDayConfig, XPanelSimpleWeatherConfig, WoodenFishConfig, CalendarCustomConfig, PictureAlbumConfig and QuickStartCustomConfig each use their own aliases for the colour-string case, and MemorialDayConfig, CalendarCustomConfig and PictureAlbumConfig their own again for the resource-id case. Any one alias works, but together they blur whether two calls really do the same thing. I'm settling on two names: createWithColor for colour strings and createWithResId for resource ids. I'm moving every caller over rather than adding yet another alias or keeping the old ones as forwarding wrappers, since wrappers would keep the spread alive.

Here all four branches call the string overload, so each becomes createWithColor. I have to be careful not to touch ColorBean.fromColor, which is a separate class taking an int colour. The decoded string argument stays exactly as it is. After migrating, I should search the project for leftover uses of the old names before removing them from BackgroundColorChoose. Further files outside these configs probably still call them. A test should build the default config for each grid widget type and check that the background comes out as before. It should check the colour-versus-image kind and the value, so the rename is shown to change no behaviour.